The type behind each picture slot of the poster layout is called ImageLayer2. The name says nothing about what it is and invites confusion with ImageLayer, a different class that the poster layer also builds. Anyone reading the poster code, the editor activity's flip and rotate handlers, the touch listener or the collage panel test has to stop and work out which kind of "layer" is meant. Please give this type a name that says it is one cell of a poster, and update every place that uses it. Behaviour, saved projects and the UI should not change.

Today PosterLayer keeps a list of ImageLayer2 objects, one per PathShape in the layout, plus a selectedElement and a previousElement of the same type. It creates them when the layout is applied or when a saved project is read back. It hit-tests them on touch, flips their states between 8 and 32, and lays them out and serialises them. The same methods also build real ImageLayer instances: filterItems makes `new ImageLayer(LayerSource.Preview, 2)` per element, and createLayerGroup makes `new ImageLayer(LayerSource.Preview, 1)`. So one loop can hold an ImageLayer2 and an ImageLayer that mean quite different things. The "2" in the class name looks as if it should match that layer-type argument, but it doesn't. That is the confusion I want gone.

The cause is only naming. ImageLayer2 is not a layer in the sense BaseLayer or ImageLayer are. It is a final class implementing OverlayItem, RequestTarget, Shape.ShapeListener and MenuCallback. It holds a host PosterLayer, a PathShape, an image URI, a HistoryItem source and its own matrix. It is one cell of the poster, so I'll call it PosterCell. That fits how PosterLayer already speaks of "elements" and how the TouchListener javadoc already says "a cell was tapped".

I thought about two other options. One is to nest the class inside PosterLayer. But the class lives in the overlay package next to Element and SplicingOverlay, and the activity and the test use it directly, so moving it would churn imports for no gain. The other is to keep the old name as a thin alias so callers can move over slowly. The class is final, and every user is in this project, so a single clean rename is simpler and leaves no second name behind.

Besides the class file itself, a lot has to follow. Its constructor and swapWith's parameter type change. PosterLayer changes its import, its field types, every for-each loop, the three places that construct new cells, and the `implements ... Callback` clause, which becomes PosterCell.Callback. TouchListener.onTouchItem changes its parameter type, so every implementer of that interface must change too. That still needs a look across the project. PhotoEditorActivity's flip and rotate read posterLayer.selectedElement into a local, and the CollagePanelsTest does the same. I also need to search for the old name in string form, such as keep rules, reflection or log tags, since the compiler won't catch those.

Saved projects are the edge case I care about most. PosterLayer writes a "PosterElement" array key and reads the cells back with fromJson, and that key stays as it is. I still need to check that PosterCell.serialize never writes the class name, or older saves won't load. Nothing else should change: the state values, the reverse-order hit test, removeMarkedElements, and the rule that onLayout always passes true to the cells all stay the same.

For tests, the existing CollagePanelsTest should pass unchanged apart from the type name. It taps the upper middle of the view, expects a non-null selectedElement, and then opens the operate panel. I'd also like a round-trip check: serialise a poster with a few cells, read it back through the JSON path, and confirm the image URIs and cell count match. That shows the rename left the file format alone.